The image pager wrapper no longer builds. The math helper it imports has moved into the base library, where it offers a float clamp rather than the old generic clamp. The item views and view holder it inspects now take a type parameter. The collection subclass also needs to reach the wrapper's context. I want the wrapper brought in line with these so the preview module compiles again. Page transforms, the alpha fade while sliding, and the refresh of nearby items must behave exactly as they do now.

This abstract wrapper sets up the pager. It finds the current item view to pull its drawable, and it applies per-page transforms by checking whether a page is an `ImageItemView` or a `BaseImageItemView`. It refreshes a window of items around the current position. It fades the page's alpha as the user drags upward. Several of these steps depend on types and helpers that have changed around it. `MathUtils2` is still imported from `app.range`. The view classes are checked as raw types. The context is a `private val` in the primary constructor.

The build fails for three separate reasons. First, `MathUtils2` now lives in `com.vivo.base_library.utils`. It does not seem to offer the generic `max` and `clamp` this file calls. For the integer maximum, the standard `Math.max` gives the same result, so I'll use that and not look for a library equivalent. For the alpha fade I'll call `MathUtils2.clampFloat` with the same bounds of 0f and 1f. I still need to check that it clamps inclusively, so that yPos 0 still gives 1 and anything at or past -screenHeight/6 gives 0, as the comment promises.

Second, `ImageItemView`, `BaseImageItemView` and `ImagePageItemHolder` are generic now. A raw `is` check or `as?` cast no longer compiles in Kotlin, so those need star projections. Runtime checks are erased anyway, so `<*>` matches exactly the same objects as before. I should confirm that the members used through the projection don't take the type parameter in an input position. Those are `image`, `setPositionOffset`, and whatever `PreviewCollectionAnimCallback` reads from the holder. If they did, a star projection would forbid the calls. They look like plain view accessors, so this is probably fine. I could have given the wrapper its own type parameter and threaded it through. That would only push the generic into every subclass and into `applyPageTransform`. The wrapper never needs the item type, and the collection subclass is already dropping its type argument to the wrapper, so `<*>` is the lighter choice.

Third, the collection subclass uses `mContext` to open the wallpaper settings and to show the reduce-recommend snackbar. A private constructor property is invisible to it, so it becomes `protected`. That exposes the context to subclasses but not to outside callers. If any subclass declares its own `mContext`, it would now clash, so I'll check each one.

Changing `applyPageTransform` to take `BaseImageItemView<*>?` breaks every override. The collection and wallpaper wrappers must change their signatures to match. The wallpaper wrapper also does its own raw `is BaseImageItemView` checks for pendant ads, and those need the same projection. Other files that reference these views as raw types will probably need the same treatment, so a full module build is the real check.

As for tests, compiling is most of it, but a few behaviours should stay pinned. The alpha values at yPos 0, at -maxYPos/2 and below -maxYPos should come out as 1, 0.5 and 0. The refresh start must never go below 0 when the current item is near the start. The comment describes refreshing 7 items starting 2 before the current one. A transform test should confirm that a generic `ImageItemView` still receives `setPositionOffset`, and that pages with a position strictly between -1 and 1 still reach `applyPageTransform`.